The static accessors in KSBidRequestInfo take a plain Object and cast it, yet the parameter is called requestInfo. That name suggests an already-typed request info and hides that any object is accepted and cast. The same naming drift appears in other adapter helpers, which use names like callback, listener, task, adapter and dst. The parameters should get a neutral name that matches the declared Object type, so readers see that a cast happens inside. Nothing observable may change: no signature types, no state checks, no return values.

Today, getAdUnitId, getExtras, getRequestId, getPrice and getToken each take Object requestInfo. Each asks a helper for a state value and casts the argument to KSBidRequestInfo only when that value passes its check. The getters for adUnitId, extras and price need the value to be zero or more, getRequestId needs it to be strictly positive, and getToken needs it to be zero or less. Otherwise they return null, or 0 for the price. The parameter name implies a typed value, but the Object signature and the cast say otherwise.

I could change the parameter type to KSBidRequestInfo and drop the casts. That changes the method signatures, though, and callers probably pass plain Object values, so I would have to check every call site. Renaming only the parameter is local to each method and keeps the signatures, the casts and the guard logic exactly as they are. A wrong argument type still throws ClassCastException once a check passes, and a null argument behaves as it does now. The doc comment above getAdUnitId says each getter casts its argument, which stays accurate. The other files in this pass get the same treatment: GDTBidRequestInfo, KSATBidRequestInitCallback and TTATInterstitialAdapterInitCallback rename their first parameters to obj or o. I'll keep each file internally consistent and won't claim a single name is used everywhere.

Since behaviour must not move, a test should pin each getter's existing contract. With a stubbed state value on each side of its bound, it should return the stored field or null/0. The boundary at zero matters most: zero passes for the zero-or-more getters and for getToken, and fails for getRequestId. The rename must leave every comparison operator untouched.